Several scenario tests open their Javadoc with a numbered tag such as "S3:", "S4:" or "S10:". These labels point to a numbering that nothing in the tests explains, and they are not used consistently: "S10" heads two different tests. Each comment should describe its scenario in plain words, with no unexplained labels that can go stale.

In the login tests, the Javadoc on ownerLogsInWithMobileAndResentOtp, otpFromTheSmsLogsIn and the two logout and session-end tests each begins with an "S" number. The sentence after the tag already says what the scenario checks, so the tag adds no information. A reader can only assume it refers to some outside list, and the repeated S10 suggests that list and the tests have already drifted apart. I could keep the numbers and document them. Dropping them is simpler, and the wording after each tag reads well as a sentence on its own once its first letter is capitalised, so I am not rewriting the descriptions.

The sign-up tests carry the same kind of tags, S5 through S9, so I am removing those too, and other test classes probably need a look for more. Since only comments change, no test behaviour changes and nothing new needs to be asserted. Once the edit is done, I will search for a leftover "S" plus digits plus colon at the start of a Javadoc to catch any I missed.